On the generated files page, a file with no destination (marketplace spec) shows the literal text "null" in its spec cell. The cell should be blank, the same way a missing summary already is, so the listing doesn't show a confusing placeholder.

FileEntry builds one map per result row. It already turns a null summary (column 1) into an empty string, but it stores the marketplace spec name (column 0) exactly as the query returns it. When a generated file has no destination spec, the map holds null. The JSP probably prints that value straight into a centered cell, which is where the "null" text comes from. I could guard the value in the JSP instead. But the summary is already defaulted where the rows are turned into maps, and doing the spec name the same way keeps both columns consistent and covers every page that reads these maps.

The date-created value is left as it is, since it should never be null. For the test, I'll add a check to the existing connectivity test on generated_files.jsp, using the march/april date range, where one file presumably has no spec. It should assert that the page contains an empty <center></center> cell and never contains <center>null</center>.